The update service builds its "has been updated" notification through an unclear class named `bo`, imported from the support library, whose methods are all called `a` and `b`. Nobody can tell what each call sets, and it may stop building against a normal support library. The notification should be built with the standard support-library builder using readable calls, and it should look and behave exactly as it does now.

Right now, when a comic's title is found and the comic is not yet flagged through `isUpdatedCheck`, the service builds a notification with `new bo(context)`. It then calls `a` with the logo drawable, `a` with the title text, `b` with "has been updated.", and `a()` to build it. The same name `a` does three different jobs, so the calls are hard to check. I infer their roles from the arguments: small icon, content title, content text, and build. I'll switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle` and `setContentText`.

To build, I call `getNotification()` rather than `build()`. I take that to match what the old final call did, but it needs a look against the support library version the project uses. The notification id stays `i`, so a later notice at the same index still replaces the earlier one. The flagging through `setUpdatedCheck` does not change. Other files that refer to these unclear support classes probably need the same treatment. A test should check that the icon, title and text are unchanged, and that a comic already flagged gets no second notice.